The phone-call click in the customer duplication list goes through a helper reached as `CloseableKt.start`, and the domain lookups elsewhere go through `CloseableKt.getDomain`. These should be called as the top-level functions they are in `kotlin.io`, without the `CloseableKt` holder, so callers read consistently.

In `CustomerCreatorCallbacks.onClick` I take the tapped `CustomerDto.PhoneInfo` and pass its phone string to `CloseableKt.start(context, ...)`, which needs the `kotlin.io.CloseableKt` import. Going through that holder object is probably where the problem lies: the helpers are top-level functions in `kotlin.io`, and referring to them through a class-like name is unclear and may not resolve from Kotlin sources. The other call sites move the same way. `getDomain` users import `kotlin.io.getDomain` and call it bare. `PBJSInterfaceTask` drops the import and writes `kotlin.io.start(activity, s)`.

I'll use the fully qualified `kotlin.io.start` here instead of importing `start`. A bare `start` would be easy to confuse with other `start` calls such as `WebViewActivity.start`. The arguments and the `with(target as CustomerDuplicationActivity.Adapter)` scope stay the same. Any remaining `CloseableKt` references in files I haven't touched still need a look. A test should check that tapping a row passes that row's phone string through unchanged.